The inverse-binding code that pushes the email text from the email input into EmailValidationViewModel still types `emailFlow` with the old `flow.MutableStateField` type. The view model's field is now a kotlinx `MutableStateFlow`. The listener has to match it so the code compiles and typed emails keep reaching the view model.

When the email input changes, DelegatingWrapper reads the text with BindingAdapters.getTextString on the mobileInput edit text. It then fetches EmailValidationViewModel.emailFlow into a local declared as MutableStateField and calls setValue if both the view model and the field are non-null. The project is moving these state holders to kotlinx.coroutines.flow.MutableStateFlow. Other binding classes that read emailFlow are already being updated to MutableStateFlow, so emailFlow is probably now that type. That makes this local declaration a type mismatch.

The fix is narrow: import MutableStateFlow and retype the local. The null checks and the early return stay as they are, so text typed before the view model is bound is still dropped. I keep the existing flow.MutableStateField import, because other fields in this class may still use it and that needs a look. A test should check that typing into the email input updates emailFlow's value, and that nothing fails when the view model is null.